Wherever a layout node's composite key hash gets written, the code calls an opaque helper, `ty2.r`, instead of the standard Compose `Updater.set`. This obscures what the write does. We want these writes to read as a plain `Updater.set` on the key-hash setter, with unchanged behavior, so the node-building code is easier to follow.

Right now, in both node-building blocks here, a guard runs first: it checks `composer.getInserting()` and whether `composer.rememberedValue()` differs from `keyHash`. If so, it calls `ty2.r(keyHash, composer, keyHash, setter)`. The name is unclear, and the arguments are odd, with the hash passed twice. It is probably meant to apply the `getSetCompositeKeyHash` setter to the node, so I'll check that `ty2.r` does nothing beyond that before replacing it. If it also remembers the hash or does extra applier work, a bare `Updater.set` would change recomposition behavior.

If it checks out, I replace each call with `Updater.set(composer, setter, keyHash)`. This matches the neighbouring `setModifier` and `setResolvedCompositionLocals` writes. I keep the guard exactly as it is.

The same pattern appears in the padded content, flow screens, screen content and flow close content composables, including the row, actions and content variants with their own hash variables. All of those need the same swap.

A test should confirm that, on first composition and after a key change, the node receives the same composite key hash as before.